Several accessors in IntersectionInformation and across the codebase still carry explicit casts that generics make redundant, such as casting a typed reference's get() or a typed collection's toArray result. These casts cause compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In IntersectionInformation, getIntersectionGeometry casts the result of intersectionGeometryRef.get() to PolygonBrep. The two methods that return GEntity arrays cast the result of toArray(new GEntity[...]) to GEntity[]. toArray already returns an array of the type passed in. If the reference field is declared with PolygonBrep as its type argument, which the warning suggests but I still need to check, get() already returns PolygonBrep. In that case every one of these casts is a no-op. They are probably left over from pre-generics code.

I'm only deleting the casts and leaving the logic alone. The null check on intersectionGeometryRef stays, and so does the empty-array fallback, so no caller sees a change. The file should compile with no unchecked or redundant-cast warnings. Beyond that, there is no runtime behaviour for a test to pin down, and the existing tests should pass unchanged. The same cleanup goes into the other files in the sweep. There I need to confirm each collection's declared element type before I drop a cast, so that the compiler does not start rejecting an assignment.